The press-to-talk recording listener stores touch coordinates in fields on the chat screen whose names don't match what they hold. The clearest case is `touchDelta`, which stores a raw X position, not a difference. This makes the swipe-up-to-cancel check hard to read. The fields should be renamed to say plainly which point is the press and which is the later one, with no change in behaviour.

Today, on ACTION_DOWN, the listener saves the press position into `chat.touchStartX` and `chat.touchStartY`. On release it saves `touch.getX()` into `chat.touchDelta` and `touch.getY()` into `chat.touchEndY`. The cancel test is `touchStartY - touchEndY > 50`. Despite its name, `touchDelta` is an absolute coordinate, and the four fields don't follow one naming pattern. Anyone reading the cancel branch has to check what each field actually holds. I'll rename them as matched pairs: `downX`/`downY` for the press point and `moveX`/`moveY` for the later point. The comparison then reads as "pressed Y minus current Y". I'm only renaming here. The 50-pixel threshold, the too-short branch and the `AudioStorage` calls stay exactly as they are.

The fields are declared on the chat fragment, so their declarations must be renamed in the same change. Any other place that reads them, such as a move handler or a reset, probably needs updating too, and I need to search the project for every use of the old names. A test should confirm behaviour is unchanged. Sliding up by more than 50 between press and release discards the recording. Sliding up by exactly 50 does not discard it.